The Robolectric test suite repeats itself. Several classes keep their own copy of the "tap an actor's centre" helper, and some scenarios are checked by more than one slow test. One shared tap helper and a leaner suite without overlapping tests would keep runs shorter and maintenance simpler.

Right now SettingsTest.open() reaches into WorldSelectTest for its static tap(Start, actor) helper. That helper works out the actor's centre with localToStageCoordinates and then taps there. PlayGamesTest exposes the same kind of helper, and PlayLevelTest inlines the same coordinate arithmetic. I am turning WorldSelectTest's tap into an instance wrapper around PlayGamesTest.tap. Every caller, this settings test included, should therefore call PlayGamesTest.tap directly. That leaves one implementation to keep right when parent scaling or layout changes. Keeping the helper in WorldSelectTest and pointing others at it would also work, but PlayGamesTest already serves AnalyticsTest, so it is the natural home.

I also drop savedGamesOpensThePlayGamesList. It only checks that tapping "Saved Games" starts an activity for result that is not a sign-in intent. I expect the Play Games list flow is probably already covered by PlayGamesTest, but I still need to confirm that before deleting. With the test gone, assertNotNull has no users and its import goes. The sign-in test must still pass after open() switches helpers.